The learn-record screens choose their period (day, week, month, semester) with bare integers: 1, 2, 3 and 4. ClassPerformanceHistoryFragment, BaseKnowledgeDetailFragment and KnowledgeDetailFragment each compare against these literals, and comments have to explain what "type 2" or "period 4" means. This is hard to read, and a mistyped number in one place would pass unnoticed. The period checks should read by name, so that every screen clearly refers to the same set of period values. The values and behaviour must not change.

In ClassPerformanceHistoryFragment the period type comes from the arguments bundle, with 2 as the default. A literal 4 clears the calendar label's drawables and shows the fixed start–end range from LearnPickTimeHelper. A literal 3 shows the month. A literal 2 shows a week range that ends at yesterday. When sharing, the date is moved back to the first day of the week only when the type is 2. The knowledge detail fragments use the same numbering. Their own comment says the codes run from 1 (day) to 4 (semester), one above the tab index. So the meaning is shared across screens, but it is written out as a magic number in every place.

I'll use the named period constants in LearnRecordConstant and replace every literal with them: PERIOD_TYPE_DAY, PERIOD_TYPE_WEEK, PERIOD_TYPE_MONTH and PERIOD_TYPE_TERM. That includes the getInt default and each branch condition here, plus the assignments and comparisons in the two knowledge fragments. Those files need the import added. This file uses the constants as well, so I'll check that it imports LearnRecordConstant. An enum would be tidier, but the value travels through a Bundle int and into mLearnPickTimeHelper.getTime(int) and the picker, so int constants keep every call site unchanged.

The constants must map exactly to 1–4 as before, so that nothing changes at runtime. Callers that still put raw ints into PARAM_TYPE keep working. The existing comments that mention "type 2" and "type 4" can stay or be reworded. A useful test asserts the constant values: DAY=1, WEEK=2, MONTH=3, TERM=4. It should also check that the fragment defaults to the week period when no type is passed, and that the share date is snapped to the week start only for the week period.